RefCountedStream and the code around it still use opaque type names: the stream's base class, its owner entry and the wrapped delegate have meaningless identifiers. Anyone reading the close-time reference-counting logic cannot tell what these types are. The types should get descriptive names, with behaviour unchanged.

RefCountedStream wraps a delegate and forwards to it through its superclass. On close it sets closed, then locks owner.j. It takes the parent entry, decrements its g count and stores the result back. The comment says the owner only goes to j.E when the count reaches zero and e is set. The logic is fine. It is just hard to follow when the base class is lu2, the owner is fv1 and the delegate is pt. From how they are used, they are probably a forwarding source, a cache entry and a source. I am renaming these to ForwardingSource, CacheEntry and Source.

I am keeping the field names j, g and e for now. Renaming fields touches more call sites, so that can be a separate pass. The classes have to be renamed where they are declared, and every reference needs updating. The test builds fv1 instances and sets g and e directly. It also picks up fv4, mo4 and rz, which are renamed along the same lines. The existing test on close counts should still pass with only its type names updated. It checks that the count drops only once and that only entries marked with e are removed.